When a shopper taps plus on a cart item that is already at its available stock (one Pixelion Home Station), the cart screen should keep the quantity at 1 from the moment of the tap, should stop showing its loading state, and should tell the shopper the available quantity using the app's own translatable messages instead of a fixed English sentence.

The cart test taps plus on the Pixelion Home Station row and then waits until the shown message equals the literal "Only 1 of Pixelion Home Station available.". Only after that does it check that the quantity field reads 1. That wait pins an English sentence, probably one coming from the server or built in code, so it breaks as soon as the screen uses its localized strings. It also misses two things a shopper would notice. The field could briefly jump to 2 before being reset, and the progress layout could stay in its loading state.

I'll grab the row's quantity EditText before the tap and assert it still reads "1" straight after performClick. That catches any optimistic bump. Next I'll wait until the ProgressRelativeLayout with id details_progressActivity reports that it is no longer loading. Waiting on that state is better than waiting on a message string, because it says when the request is finished. Then I assert the exact message. It is the available_quantity_is string, then " 1", then no_more_quantity_is_available, with no extra space between them, so the expected text must follow that exact concatenation. The test also needs the ProgressRelativeLayout import. The app code that builds this message and clears the loading state probably needs a look as well, to make sure it matches.